The activities carry small redundancies that make the code noisier than it needs to be. Examples are extra parentheses around a cast, explicit String.valueOf calls inside string concatenation, and fully qualified names. This is a cleanup with no change in behaviour, which keeps the code easier to read and review.

In MapActivity, the cast of the fragment returned by findFragmentById is wrapped in an extra pair of parentheses that does nothing. The GetMap request URL also wraps preferences.getResortId() in String.valueOf even though it is already being concatenated into a String. Java's string concatenation converts the value on its own, so dropping String.valueOf builds the same URL, with the same idResort and storedMapVersion parameters. Removing the outer parentheses does not change the cast either. The null handling of mapFragment and googleMap is untouched.

The same pattern appears elsewhere: the weather forecast, ski lifts, instructors and service objects URLs, redundant casts, fully qualified android.view names where imports would do, and split declarations. I'll clean those the same way so the activities stay consistent. There is no logic to test beyond confirming the project still compiles. Where convenient, I can check that a request URL for a given resort id comes out identical before and after.